When the support chat WebView's renderer process dies, the client only reloads the same WebView. A WebView whose renderer is gone cannot be reused, so the chat stays broken. The chat should instead report itself unavailable, the same way it does when no WebView can be created.

Today `onRenderProcessGone` calls `view?.reload()` and returns true. Returning true keeps the app from being killed, but the WebView instance itself is dead after a renderer crash, and reloading it does not bring it back. Meanwhile `webController.webView` still points at it, so the lifecycle observer in `SupportChatScreen` keeps calling `onResume`/`onPause` on a dead view. So I clear the controller's reference, but only when it is this same view (`===`), so a newer WebView is never wiped. Then I remove the view from its parent `ViewGroup`, destroy it, and dispatch `SupportChatAction.OnWebViewUnavailable`. That reuses the existing unavailable path rather than adding a separate crash state.

I also update the screen's lifecycle comment, since a null `webView` now covers the dead-renderer case too. I should check that handling `OnWebViewUnavailable` does not try to use the destroyed view. A test should check four things after a renderer-gone callback: the controller's `webView` is null, the view is detached and destroyed, the unavailable action fires, and the method still returns true.